The add-payment bottom sheet no longer matches the item adapter it uses. The adapter now takes its click handler as `onItemClick` and exposes `bind` for loading data, so this fragment fails to compile. The fragment needs updating so the payment options list builds and works again.

`AddPaymentListBottomDialogFragment` builds a `TaggedItemAdapter` with a `disposer` lambda that forwards the tapped option to `sendResult`. In `onCreateView` it passes `args.options` to `adapter.setItems`. The adapter's constructor parameter is now `onItemClick`, and its list-loading override is called `bind` instead of `setItems`. Because of that, both the named argument and the call in the fragment no longer resolve. The fragment also refers to `AddPaymentListArgs` for its `fragmentArgs()` delegate, and that type needs an explicit import from `app.payment.args`.

I keep the behaviour the same and only follow the new names. The tap still goes through `sendResult`, and the options still come from the fragment args. I do not wrap the adapter or keep the old names as aliases, because the fragment is a direct caller. Other users of `TaggedItemAdapter` probably need the same rename, and I still need to check them. A test should confirm that the sheet shows every option and that tapping one sends that same option back through `sendResult`.